The voice-message test for holding the talk button only checks that a three-second voice message is sent. It never checks what the user sees while holding the button. The recording screen should show its ball, plus the notice that says it is recording and what letting go does. Both need to be actually visible, at full size, and inside the dialog's window rather than clipped or pushed off-screen. The test should also save a picture of that screen under target/screens, so a person can look at the layout instead of trusting that it renders.

Today holdingTheTalkButtonThreeSecondsSendsAVoiceMessage sets a fake media duration of 3000 ms and opens the chat in voice mode for "Ann". It holds for 3000 ms, waits for one voice message, and asserts a duration of 3. Nothing checks the VoiceRecordBallDialog that appears during the hold. A broken layout, such as the ball drawn off the window, the notice hidden, or a zero-size view, would pass this test unnoticed.

The hard part is observing the dialog while the finger is still down. hold blocks for the whole 3000 ms, and once it returns the dialog has probably been dismissed. So I plan to post a delayed runnable on the main looper at 2000 ms. hold presumably advances the looper clock, and that should run the check midway through the hold. The runnable fills a list that the test reads after the message arrives. Inside it I want no looper idling, so that I capture exactly the state of the held touch, the same way FriendSteps.shot draws. Polling for the dialog from the test thread after hold would be too late. Driving the touch events by hand would duplicate hold.

To get the dialog I search the activity's support fragment manager for a fragment of type VoiceRecordBallDialog and throw if there is none. That should make a missing dialog fail loudly. From there I take the window's decor view and draw it into an ARGB_8888 bitmap of its width and height. I write that bitmap as a PNG to target/screens/chat-voice-recording.png, creating the directory first. Real drawing needs native graphics, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy mode gives an empty picture and probably meaningless layout bounds. Any IOException gets wrapped in an unchecked exception, since the helper runs inside a lambda.

The visibility rule covers two views, recordWaveBallView.recordBallIV and recordWaveBallView.recordNoticeIv. A view counts only if it passes all of these checks: isShown is true; getGlobalVisibleRect returns a rect; that rect's width and height equal the view's own; left is at least zero; right and bottom stay within the window's width and height. Partial clipping, off-screen placement and zero size all fail this rule. The top edge is not bounded, which I accept. I also need those two fields to be reachable from the test, and that is worth confirming before I write the helper.

The test should then assert that the list holds exactly two views. That proves both the ball and the notice were fully visible mid-hold. It also quietly proves the delayed check ran, because an empty list fails too. The existing duration assertion stays. The saved PNG is a by-product for people to inspect and is not asserted on.